When an SVGA animation is parsed from an input stream on the background task, the play callback the caller passes in gets dropped, and the decoder receives nothing in its place. Whatever that callback is meant to do during parsing never happens. The callback should reach the decoder just as the caller supplied it.

ParseStreamTask's constructor takes a SVGAParser.PlayCallback named options, but it never stores it. In run() it calls parser.decodeFromInputStream with a hard-coded null as the last argument. Every caller that goes through this task therefore loses its callback. That is unlike the stream, callback, cache key, useCache flag and file name, which are all passed through faithfully. The cause is just the missing field and the null literal.

The fix mirrors the other parameters: keep options in a final field assigned in the constructor and pass it in run(). I'm making it private rather than public like the others, since nothing outside needs to read it. A caller that genuinely passes null still gets null, so decodeFromInputStream probably already tolerates that case, though its handling is worth a look. A test should build the task with a non-null PlayCallback, run it, and check that decodeFromInputStream receives that same instance.